In the adapters' `read(Long key, boolean serializable)`, the boolean is misnamed. It is forwarded straight to the wrapped entity's read, where it means "for update," a row-lock request. It has nothing to do with Java serialization or serializable isolation. The name should match what callers actually get.

Right now `ChangeSetAuditAdapter.read` builds a `ChangeSetAuditKey` from the Long. It then passes its boolean unchanged to `getWrappedEntity().read(adaptedKey, serializable)`. On the entity side, `ChangeSetAudit.read(key, forUpdate)` hands the flag to `read$da` as `forUpdate`, so the adapter's parameter name is simply wrong. Renaming it to `forUpdate` changes no behaviour. The exception handling stays the same: `AppRuntimeException` is rethrown as is, and anything else is wrapped.

I'll apply the same rename to the sibling adapters that share this read shape (`ChangeSetAdapter`, `ChangeSetApplyHistoryAdapter`, `BusinessObjectAuditAdapter`) so the naming is consistent. I'll also check whether the `EntityAdapter` interface declares the parameter under the old name, since the implementations should match it. Because Java parameter names are not part of the signature, callers are unaffected. Tests only need to confirm that true and false still reach the wrapped read unchanged.